When a player steps on a checkpoint block, their respawn point is set to the checkpoint block's own position. That puts them inside the block when they respawn. Stepping on a checkpoint should instead set the respawn point one block above it, where the player actually stands. The test needs to expect the new position.

In CheckpointBlock, the step-on handler `m_141947_` calls `m_9158_` on a ServerPlayer with the block's `pos` unchanged. That stores the checkpoint block itself as the respawn location, so the player respawns inside the block. I'll pass `pos.m_7494_()`, the position directly above, instead. Probably the other option would be to adjust the position at respawn time. Fixing it where the spawn is recorded is simpler, and then `m_8961_()` reports exactly where the player will appear.

In MiniGamesModTest, the combined assertion after stepping through the block list, which includes CHECKPOINT, compares `player.m_8961_()` with `pos`. It has to expect `pos.m_7494_()` now. That pins down the one-block-up offset. The rest of that assertion (health, food, saturation, vertical motion) stays the same. Other tests or consumers that read the respawn position may also assume the old value and still need a look.